Several booking response serializers in this package, including the booking DTO's, still call an unclearly named nullable-wrapping helper imported from a coroutines package. They also decide whether to write each field with a check that only sees the descriptor, not which element is being written. This keeps them off the standard kotlinx.serialization API, so they are fragile to build and hard to read. I want them on the library's normal API, with the per-field "write this default?" decision made for each element, so that null fields are handled the way the format's settings intend.

Today `childSerializers` in `BapiBookingDtoSerializer` builds its 13 child serializers by wrapping each one in `c0_2.d0`, imported from `kotlinx.coroutines`. The meaning of that name is unclear. From how it is used, it probably makes a serializer nullable, since every field of the DTO is nullable. In `serialize`, each element is guarded by `compositeEncoderBeginStructure.p(pluginGeneratedSerialDescriptor) || field != null`. The guard passes only the descriptor, so for any given structure it answers the same way for all 13 elements, whatever the element index.

There are two separate problems. The first is the dependency. A serializer helper reached through a coroutines import with an opaque name is not the kotlinx.serialization API. It ties this file to something I can't easily reason about. The second is the guard. The library's own question is "should this element's default be encoded?", and it takes the descriptor together with the element index. Without the index, a format can't tell one element from another. The fix is to ask `shouldEncodeElementDefault(descriptor, i)` with the real index for each element.

For the wrapping I use `BuiltinSerializersKt.getNullable`. It is the Java-visible form of the `.nullable` extension and is the documented way to get a nullable serializer. I keep the same argument for every slot: `BapiBookingInfoDtoSerializer.INSTANCE`, `StringSerializer.INSTANCE`, the entries at `$childSerializers[3]`, `[5]` and `[9]`, and so on. That way element types and order don't move. For the encoder I keep the existing shape, `shouldEncode || value != null`, and only swap the left side. Each call site passes the same index as its `encodeNullableSerializableElement` call, 0 through 12. I considered one shared flag computed once before the elements. I reject it because it would keep exactly the index-blind behaviour I'm removing.

The `c()` method carries an `@Override`. I drop that annotation and leave the empty method in place. `c()` probably doesn't match a member of `GeneratedSerializer` under that name, and the annotation would then stop the build. I'll check that nothing relies on it as an override. The indices are the main edge case. A mismatch between the index passed to `shouldEncodeElementDefault` and the one passed to the encode call would be easy to make and hard to spot. The elements fed from `$childSerializers` (3, 5, 9) have to keep using the same entries as decoding so round-trips stay intact. A null field for which the format says "don't encode defaults" must still be left out, as it is now.

The same pattern appears in other serializers in this package. `BapiFlightDtoSerializer` and `BapiServicePassengerAssignmentDtoSerializer` use the same `c0_2.d0` wrapping and `p(...)` guard. They also carry the same `@Override` on `c()`. `BapiFlightClassUpsellDtoSerializer` still uses opaque type names for the generated-serializer interface, the descriptor and the serializer array. It should move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and `KSerializer`. I'll apply the same treatment across all of them and then check whether any other file still imports `c0_2`.

A test should check `childSerializers()` on the booking serializer. It should return 13 entries whose descriptors report nullable. It should also serialize a `BapiBookingDto` with every field null under a format that omits defaults, and confirm nothing is written. The same object should come out with explicit nulls when defaults are encoded. A fully populated DTO should round-trip through encode and decode with equal fields, which covers the `$childSerializers` slots and the index mapping.